When a user already has an imported vless link and then links the device with a pairing code (or runs server setup), the new WireGuard config is stored, but the app keeps using the old vless profile. The freshly obtained config should become the active one, so connecting goes through the server the user just set up or paired.

Today the pairing flow in MainActivity fetches the config through DeviceApi.fetchConfig and saves it with ConfigStore.save. It never touches the mode, though. A user who imported a vless link from the clipboard stays in that mode, and the new WireGuard config sits unused. SetupActivity has the same gap after it saves. I want both flows to switch the mode to "wg", and the pairing flow to also mark the embedded config as seen, the way SetupActivity already does after saving. I'm not adding a separate "activate" step, because obtaining a config by pairing or setup is an explicit choice of that server.

The pairing test needs to first import a vless link with btnImportClipboard, then pair. It should assert that the mode is "wg" and that serverTitle shows the paired host. It should also swipe to connect and check that the stored config and title are unchanged afterward. SetupTest gets the same setup and mode assertion. Its open() must not relaunch once launch() has already run.